The snowflake code refers to libGDX types by unclear single-letter names. Flake, FlakeField and FlakeController take a batch typed as `com.badlogic.gdx.graphics.g2d.c`, and Flake stores its position in a `com.badlogic.gdx.math.g` with fields named c, d, e and f. These names match no documented libGDX type, so the package is hard to read and probably will not build against a standard libGDX dependency. The snowflake classes should use libGDX's public types and readable field names. How flakes spawn, fall, sway and draw must stay the same.

Flake keeps its geometry in one object, `position`. Reading the code, its four fields act like a rectangle. The constructor sets f from the texture height and e from the texture width. Then reset() sets d to -f, which starts the flake one texture height above the top edge. It sets c to x - e/2, which centres the flake on x. The constructor then overrides d with y - f/2. update() adds a randomised fall step to d, and getX() adds a sway term to c. So c and d behave as x and y, and e and f as width and height. The render methods take a parameter of type c and pass it to Sprite.draw. Sprite.draw accepts a libGDX Batch, so the batch type is clear from use.

libGDX's Rectangle has exactly four public float fields: x, y, width and height. That makes it a direct fit for `position`, and each access becomes a plain rename with no change to any arithmetic. I could split this into a Vector2 plus two loose float fields, but that changes the shape of the class for no gain. Rectangle keeps the single-object layout that reset(), update() and the constructor already depend on. For the batch, I use the Batch interface rather than SpriteBatch. That matches what Sprite.draw expects, and callers that hold a SpriteBatch still compile.

The same batch rename has to happen in FlakeField.render and FlakeController.render, and in their imports, so the chain from the wallpaper renderer down to each Flake agrees on one type. I still need to check whoever calls FlakeController.render, and any other file in the project that imports the single-letter types.

This should not change behaviour, so tests should pin down the existing numbers. For a Flake built from a texture of known size at (x, y), getY() should equal y - height/2. After reset(x), getY() should be -height, and the stored x should be x - width/2. update() with a positive delta should never decrease getY(). getX() should stay within swayWidth of the stored x.